The card selector form binding with its extra included section still implements an interface with an unclear name and finds each child view through an equally unclear static helper. That makes the class hard to read, and code that expects the standard AndroidX view binding type cannot treat it as one. The binding should implement the standard view binding interface and use the library's child-lookup helper, like the sibling bindings being moved over with it. Binding behaviour must stay the same: the same views in the same order, the same handling of missing views, and included layouts still bound into their own bindings.

Right now `CardSelectorFormWithSectionBinding` implements `a_2` and gets every child through `b_2.a(rootView, id)`. It casts the other results to their widget types, such as `FixedButtonCardSelectorView`, `FormLayout`, `SkeletonLoaderView` or `ToolbarView`, and breaks out of the `missingId` block when a lookup returns null. Two of the lookups, `formHeader` and `sectionInclude`, come back as plain `View`s because they are roots of included layouts. They are then bound through `PageDescriptionViewBinding.bind` and `LayerButtonListBinding.bind`. Nothing in that flow is wrong. The trouble is that `a_2` and `b_2` are opaque names that appear to duplicate `ViewBinding` and `ViewBindings.findChildViewById`.

The smallest faithful fix is to swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I could instead rename the `t1` types or put a wrapper around them, but that keeps a parallel abstraction alive. The sibling bindings (`CardSelectorFormBinding`, `RecyclerRefreshBinding`, `TabsPagerBinding`, `RefreshableListBinding`) get the same treatment at the same time, so this file should match them. I'll keep the explicit casts here, as the other card selector binding does, even though the library helper is generic.

The key edge case is the missing-view path. `findChildViewById` returns null when the id is absent, so the existing null checks and the `break missingId` flow carry over unchanged. Lookup order stays as it is, so the reported id is still the first one missing. I still need to confirm that `b_2.a` was a plain descendant search with the same null-on-miss contract and no side effects. I also want to check whether `LayerButtonListBinding` and `PageDescriptionViewBinding` need the same migration, whether any caller relies on the `a_2` type, and whether `t1` can go once every binding has moved.

A test should inflate the layout, call `bind`, and assert that every field, both included bindings and the root are populated. It should also remove each required id in turn and check that binding fails and reports that particular view, since the same fall-through logic protects all six lookups.